On the village recipients page, opened from a row button in the fund list, pressing back should close the page and return to the fund list. It should not push the whole app into the background, which loses the user's place.

The recipients page should behave like any pushed detail screen: back closes it and shows the fund list again. What the task describes sounds like the activity handling back by moving the task to the background. That pattern fits a root or home screen, and it was probably carried over into `MyFundbencunActivity`. I still need to check its back handling to confirm. The narrow fix is to let back finish the activity, either by dropping the override or by calling finish. I don't want to add workarounds in the fund list, because the bug belongs to this activity. I also need to check whether sibling detail screens share the same back handling.

For the test, I extend `villageRecipientsPageSearchAndClear`. After the search is cleared and the list is back to 12 rows, I call `onBackPressed()` on the bencun activity. I then assert two things: `isFinishing()` is true, and the Robolectric shadow reports `isTaskMovedToBack()` as false. Together these pin down both halves of the behaviour: the page closes, and the app stays in front.